The job monitor's log paths are built inconsistently. The average-info log gets an extra separator, while the other logs join `parentPath` and `currentProcessName` with none, which can produce malformed or mismatched locations. Each monitor log should resolve to just its plain file name, consistently for every type.

In the switch over `type`, each case builds `logPath` by concatenating `parentPath`, `currentProcessName` and a hard-coded "/file.log" suffix. The cases disagree. `TYPE_TASK_AVG` inserts `File.separator` between `parentPath` and the process name, and the others do not. So depending on whether `parentPath` ends in a separator, either the average log gets a doubled separator or the other four get the parent directory and process name glued together. Mixing `File.separator` with literal "/" makes it worse. I'm setting each case to the bare file name: task_wait_time.log, task_avg_info.log, task_count.log, task_excute_time.log and task_add_time.log. The existing "excute" spelling stays so nothing that reads the file breaks.

I could instead make the concatenation consistent, but that keeps the fragile string joining in five places. With bare names, the directory has to come from whatever consumes `logPath` afterwards. That code is outside this switch and I still need to check how it resolves a relative name, and whether `parentPath` and `currentProcessName` are now unused. The default case stays a no-op. A test should assert that each type maps to exactly its file name, with no separators.